Format can give a key's value defined on the instance in boxed form, but there is no matching way to get a key's default in boxed form. Callers that treat keys generically, such as tests walking formats and their defaults, must switch on the key type themselves.

Format already has typed default getters: getBooleanDefaultValue, getIntDefaultValue, getLongDefaultValue, getDoubleDefaultValue and getObjectDefaultValue. It also has getOwnValue, which returns the instance's own value boxed, or null when the key isn't defined there. What's missing is the same boxed access for defaults. Without it, any generic code has to repeat the switch on key.type, and it's easy for that code to pick the wrong getter.

I'll add a boxed default accessor that switches on key.type, in the same style as getOwnValue. BOOLEAN, INT, LONG and DOUBLE get boxed with valueOf, and anything else falls through to getObjectDefaultValue. That keeps object and unknown types consistent. I'm building on the existing typed getters rather than reading a default table directly, so subclasses that override those getters still take effect. A test should check that a fresh FillFormat's boxed defaults equal the typed defaults for each key type. For example, filled should come back as Boolean.TRUE.